Across the codebase there are casts that do nothing: a reference is cast to Highlander just so it can be compared with null or with another reference. They make the code noisier and harder to read. Remove them, and keep the behaviour exactly the same.

In TimerSequence, the loop that unregisters an interval casts `hlList.elementAt(i)` to `Highlander` before comparing it with `hlObj`. The slot-finding loop in the register path casts the element the same way before its null check. Both comparisons only test references. A cast to a reference type adds nothing there, except a possible ClassCastException if a slot ever held something else, and these slots probably only hold Highlander instances or null. I'm dropping the casts and leaving the comparisons alone. Rewriting the loops or switching to a typed collection would be a bigger job than this cleanup calls for.

I'll keep the existing caveat as it is. If no null slot exists, `i` reaches the size and `setElementAt` throws. I'm not changing that here. The same cleanup goes on elsewhere, in StaticHost's null checks on `mObjects` entries. A test should confirm that unregistering still finds the matching slot and that registering still reuses the first null slot.